The bar table view is still tied to the old bar table screen and its row fields: price text and colour, a bar value, change text, and volume. The market table page now shows each row as a signed percent change in a rise or fall colour, an amount in units of 100 million, and a share of the market total. The view should draw those columns from the new page and its rows. In landscape, the change bar and the amount bar should follow the new values. Until then the view cannot be used on the market table page.

Today the view keeps a reference to a BarTableScreen and reads its rows through the old field names. Column 1 draws priceText in priceColor. The landscape bar in column 2 picks clips[2] when priceColor is 0xffff0000 and clips[3] otherwise. Its level comes from owner.rows[r].barValue scaled so that 700 fills the bar. Column 3 draws changeText, column 4 draws volumeText, and the landscape bar in column 5 sets clips[1] from volume divided by owner.baseValue, skipped when baseValue is zero. Of these fields only changeText exists on the new row type. That type carries changeText, changeValue, color, amountText, amountValue and weightText, and it belongs to a StockTablePage.

The fix is to retarget the view, not to write a second one. I change the owner field and the constructor parameter to StockTablePage, then map each column onto the new fields. Column 1 becomes changeText in color. The column 2 bar is selected by color and sized by changeValue. Since changeValue is percent times 100, the existing 700 scale now means a 7.00% move fills the bar, and I reword the comment to say so. Column 3 becomes amountText, column 4 becomes weightText, and the column 5 bar uses amountValue against owner.baseValue. I keep the layout, the gradients, the landscape checks and the zero-baseValue guard as they are, because only the data source changes. Keeping a copy of the old fields on the new row would hide the change in meaning, for example the change column turning into what used to be the price column.

The rise test still compares the colour against 0xffff0000, so the page has to assign exactly that value for a rise. Otherwise every row falls through to clips[3], and I need to check how StockTablePage sets color. The view also needs landscape, rows and baseValue on StockTablePage with the types it used before. Wherever BarTableView2 is constructed must now pass a StockTablePage. Those call sites probably live in the page itself and still need a look.

A test should build a page with a few rows and draw in landscape. It should check that a row coloured 0xffff0000 uses clips[2] and any other colour uses clips[3]. It should check that a changeValue of 350 gives level 5000 and that 700 gives 10000. It should check that the amount bar's level is 10000 times amountValue over baseValue. With baseValue at zero, drawing must not throw and the clip level must stay unchanged. In portrait, no bars should be drawn, while the change, amount and weight texts still appear.